The report builders for payments, mileage and time use one-letter or meaningless local names: the main paragraph is `a`, table cells and sub-paragraphs are both `c`, and the bullet phrase is `t4`. In the payment report, `c` means a paragraph in one place, a reused table cell in another, and a method parameter in a third. This makes the code hard to follow and easy to break when editing. I want these names replaced with descriptive ones across the three reports. The generated PDF output must stay exactly the same.

In the payment report, `createDocument` recalculates job totals, calls `buildContent`, sets leading on the result and returns it, and the local for that result is `a`. Inside `buildContent` the same `a` holds the outer paragraph. When the report is not detailed, `c` is a `Paragraph` holding "Total: " and the formatted payment charges. Further down, a different `c` is a single `PdfPCell` with centred alignment. The loop over payments reuses it for the label or date column and the amount column, and it is reused again for the totals row and the three blank borderless cells. `addGroupHeader` has its own `c`, the header-row method has `t4` for the bullet phrase, and `buildSummary` takes the outer paragraph as a parameter also called `c`. The code works. The trouble is that `c` means three different kinds of thing within a few dozen lines, so you have to check the scope every time you read it.

The names I'm choosing follow the roles. The outer paragraph becomes `content`, both where it is built and where `buildSummary` receives it. The "Total: " paragraph becomes `subsection`. Every `PdfPCell` local becomes `cell`, which matches the name the header-building method already uses. `t4` becomes `bulletChar`, because the phrase holds a character drawn in the bullet font. I'm only renaming. I'm not restructuring anything, such as pulling the shared "Total:" block into a helper or stopping the reuse of the one mutable cell. Those changes could alter output, and the goal here is a change a reviewer can confirm by reading the names alone.

The mileage and time reports have the same `a`/`c`/`t4` pattern, so they get the same names, and that keeps the three report classes parallel. In the mileage report a separate `PdfPCell c` sits next to an existing `cell`, so `c` can go and the row loop can reuse `cell`. In the time report, `t` (the last group label) becomes `lastLabel` and `v` (cell text) becomes `text`.

The rename has to be scope-correct. Before I rename the reused cell in the payment report's `buildContent`, I need to check that no variable called `cell` or `content` is already declared in that method. The part of the method before the loop still needs a look. The compiler will reject a duplicate declaration, but I'd rather find that up front. The body of `buildSummary` also still needs a look: any use of its old parameter name has to move to `content`, or it would now point at nothing. Loop variables such as `e`, `key`, `name`, `date`, `sorted` and `table` stay as they are.

For edge cases, every branch has to keep the same behaviour. That covers the non-detailed total line, a job with no payments where only the heading and, when not detailed, the total are produced, grouping by label versus by date, and the summary being on or off. The reused cell still has its border width set to zero only before the blank trailing cells, and that order doesn't change. The colspan and other values stay as they are.

Since behaviour must not move at all, a test should render each report for a fixed job both before and after the rename and compare the extracted text and table structure. It should cover detailed and non-detailed modes, summary on and off, both grouping modes, and an empty payment list. Any difference means a variable was mis-scoped during the rename.